The series favourites screen plays its "sorry" empty-state animation through a GIF view class that lives under the util package. The app is moving to a widget-based GIF view. This screen should use it too, so the empty-state animation works the same way as elsewhere and the old class stops being relied on.

Right now FavSeriesSubCatActivity imports GifImageView from util.view.gif. During setup it looks up R.id.gifImageView, casts the result to that type, and calls setGifResource with R.drawable.sorry. The goal is to switch this screen to the widget version, GifImageView2. The call site only needs the lookup, the cast and setGifResource, so the change is small. I swap the import and the declared type and cast, and keep the setGifResource call as it is. I'm assuming GifImageView2 exposes that same method, which I need to confirm.

The cast is the risky part. If the layout behind this activity still declares the old view class at gifImageView, the cast will throw a ClassCastException when the screen opens. So I need to check that layout and move its tag to the new widget class. Other screens that still use the old class probably need the same treatment. A quick test would be to open the series favourites screen with no favourites saved and check that it opens without a crash and the sorry animation plays.